The cursor-arrow handlers in the scientific calculator templates store the input text in locals with misleading names such as `cursor`, `rightLeft` and `getString`, and one is misspelled as `textLenght`. These should have clear, correctly spelled names so the handlers are easier to read and maintain. Behaviour must not change.

In `rightArrow`, the field's text is read into a local called `cursor`. If it is non-empty, its length goes into `textLenght` and is passed to `setSelection`. In `leftArrow`, the same text sits in `rightLeft` and is handed to `Template2CursorEndRunnable` through `inputField.post`. None of these names says what the value is, because each one holds the current input text. I'm renaming both locals to `inputText` and correcting the spelling to `textLength`. The ScientificTemplate4 handler has the same pattern with `getString`, so I'm renaming that to `currentInput` at the same time so the templates read alike.

This is a pure rename. The empty-field guards, the selection call, the posted runnable and its arguments, and the catch blocks all stay as they are. The locals are method-scoped, so no other code refers to them. It would still be worth checking the other templates for the same naming. There is no new behaviour to test. The existing behaviour stays as before: the arrows move the cursor on non-empty input and do nothing on an empty field.